In the canvas class, the field holding the number of entries in the current menu list is called `itemCount2`. There is no first `itemCount`, so the "2" suggests a partner field that does not exist and makes the list code harder to follow. The field should get a plain, accurate name everywhere the class is defined. Behaviour must stay exactly the same.

This is a pure rename. `itemCount2` is the item count of the current list. The cursor clamp uses it: with flag 2 set, the last allowed cursor is `itemCount2 - visibleRows`, and otherwise it is `itemCount2 - 1`. The wrap-around stepping also uses it, computing `(next + step + itemCount2) % itemCount2` so that step -1 from 0 lands on the last item. The suffix suggests a sibling counter that does not exist, and that misleads whoever reads these bounds. I am renaming it to `itemCount`, not something longer like `listItemCount`, because the lists always deal in "items" and no `itemCount` field exists to clash with.

The same class appears in other files, which declare the field too and use it in the scroll arrow check, in `layoutItems`' clamp of `visibleRows` and `firstVisibleIndex`, in the reveal loop and in the cursor lookup. All of those have to be renamed together so the field stays consistent everywhere. Comments that name the field also have to change, so the wrap example still reads correctly. I am not touching `lineHeight2` or `listTop2`, because those do have counterparts. No test should change. A build plus existing navigation behaviour (clamping, wrap at 0 and at the end) should pin it down.